In the manager's worker and early-marine production blocks, the value 50 passed to BuildManager.planUnit sits in a local called numberOfUnitToProduce. That name says it is a unit count, while the argument is probably the mineral cost. Readers may think the bot queues 50 SCVs or marines at once. The name should say what the value is, with behaviour left exactly as it is.

When the worker count is at or below ccCount times maxWorkerFactor and under 60, the code plans a Terran_SCV from the Terran_Command_Center. When marineCount is below 2 before frame 9000, it plans a Terran_Marine from the Terran_Barracks. Both calls pass a local set to 50 and then a trailing 1. The local is named numberOfUnitToProduce. The trailing 1 looks more like a count, and 50 matches the mineral price of both units. I still need to confirm against planUnit's parameter list that the third argument really is the cost. If it is, the current name misleads anyone tuning production into thinking they are changing a batch size.

I'll rename the local to minerals in both blocks and keep the value 50 and the call exactly as they are, so behaviour cannot change. I could instead inline the literal or read the cost from the unit type, but that widens the change beyond making the meaning clear. Other planUnit call sites in the file may use the same misleading name and are worth a look. The rename is local-scoped, so nothing outside these blocks has to change. There is no behaviour to test beyond it still compiling and queuing the same units under the same conditions.